The rental tab's list renders its nearby-stores item through a one-off lambda class kept in RentalScreenLambdas, beside similar one-off refresh and route-opening classes. The nearby-stores item should instead use the shared section-content restart group that the other screens build, so the rental screen stops carrying its own duplicate copies of these behaviours.

Today LazyListContent's invoke adds the nearby-stores row as a ComposableLambda wrapping RentalScreenLambdas.NearbyStoresItem(items), keyed -1834103669 with the restartable flag. app.checkout.plan.SectionContent already chooses its body by location, and location 1 currently sits in the uncalled copy under SectionContentUncalled, where it calls N7.C_2.d on the segments. The plan is to move location 1 into the built SectionContent and have this item construct SectionContent(items, 1). That seems better than keeping a private Function3, because the refresh, the three route links and this item are all being folded into shared classes at the same time.

The key and the restartable flag stay as they are. Only the inner lambda changes, so recomposition identity is kept. SectionContent casts segments by location, so the list passed in has to carry store elements at location 1. RentalScreenLambdas' NearbyStoresItem, Refresh and OpenRoute can go, along with the imports that only they use, and the doc comments need updating. A test should check that the nearby-stores item still renders the stores and skips when the changed bits are 0x11 == 16 and the composer can skip.